The focused-learning lessons adapter calls RecyclerView through short, meaningless method names (Z, p1) when it looks up the view holder at an adapter position and when it scrolls. Readers cannot tell what these calls do, and they do not match the RecyclerView API used elsewhere. The adapter should call those operations by their real public RecyclerView names, with selection, expand/collapse and scroll-to-top behaving exactly as they do now.

In the selection logic, the adapter gets the holder for selectedPosition and for the newly tapped position through recyclerView.Z(...). It casts each result to LessonViewHolder and then calls scrollToTop or expandAnimation, or collapses the old selection when that holder is non-null. Inside the holder, the height animator's update listener and scrollToTop both scroll with recyclerView.p1(0, y). From the way they are used, Z returns the holder for an adapter position and can be null, and p1 is a vertical smooth scroll by an offset. So they map to findViewHolderForAdapterPosition and smoothScrollBy. Related classes are moving to the named API in the same way: ConstrainableRecyclerView uses PagerSnapHelper, scrollToPosition and smoothScrollBy, and SpacingItemDecoration uses getChildAdapterPosition. Using the names keeps this adapter consistent with them.

This is only a rename, so I will not touch the logic. The null check on the old selection stays as it is. Selection with selectedPosition at -1 must still run the expand on its own. The casts on the current position also stay unguarded, as before. I should still look through the rest of this file for other short-name calls that are not in these spots. A test should pin down three things: tapping the selected lesson scrolls it to the top; tapping a different lesson collapses the previous one and expands the new one; and the first selection, with no previous holder, only expands.